The confirm dialog's factory on TipConfirmDialogFragment has the unclear name newInstance11. Every caller, from the AI protocol prompts to the point-cost and check-in dialogs, reads awkwardly and hides intent. The factory should be called newInstance, as is usual for fragments, with dialog behavior left unchanged.

Today every place that builds a TipConfirmDialogFragment calls newInstance11 with a title, a message, a cancel label and a confirm label. Most of these are the AI protocol prompts guarded by ConfigBizHelper.needShowAIProtocolDialog(). Others are the generate-cost confirm and the check-in notice, which passes an empty cancel label. The "11" suffix means nothing to a reader. I want the plain newInstance name, the usual name for a fragment factory.

The cleanest path is to rename the factory in the fragment itself and update every call site. That covers this file's openAiHomeWithProtocol and the activities, fragments and view models that show the same dialog. I would not keep the old name as an alias, since that leaves two entry points. I still need to check that no other newInstance overload in the fragment has the same four-String signature. Arguments, setCancelable(false) and listeners stay exactly as they are. A test should show that the dialog still carries the given title, message and button labels, and that an empty cancel label behaves as before.